The trendline renderer still works against the old layout-result type, but the chart drawing path now passes the axis layout (the shared axis base type) to renderers. The trendline renderer needs to accept that same layout and map points through it, so trendlines keep drawing correctly.

Right now TrendlineRenderer stores a LayoutResult in its layout field. Its constructor and the static render method both take a LayoutResult. When it projects trend samples, it calls layout.toPoint with the x value, the unpacked y and false. Sibling renderers such as SeriesRenderer2.drawChart and CurveBuilder are moving to AxisBase, which provides getOriginPosition. That leaves the trendline code as a mismatch in the drawing chain. I want to switch the field and both signatures to AxisBase, and replace the projection call with toPlotPosition using the same three arguments. That method is probably AxisBase's counterpart to toPoint, but I still need to confirm it has the same argument order and meaning for the third flag.

I'll keep the change narrow and leave the renderer's logic as it is. Converting LayoutResult back at the call site would only keep two parallel layout types alive. Every caller that constructs TrendlineRenderer or calls render still needs a look, so that each one passes an AxisBase. A test should pin down that trend points come out at the same positions as before for a normal axis and for a reversed axis.